The teacher leave summary fragment is almost unreadable. It extends an unclearly named base class and is written against short, meaningless type and method names for the JSON, HTTP callback, fragment manager, dialog, date picker and snackbar pieces. Sibling fragments are being moved onto the project's shared base fragment and network utilities, plus the real Gson, Retrofit and AndroidX types. This fragment should follow them, with its lifecycle and callback overrides under their proper names. It should keep loading, filtering and approving/rejecting teacher leaves as it does now, so it can be maintained and reviewed like the rest of the code.

Right now `TeacherLeaveSummaryFragment` extends `d.b.a.d_2`. It builds its request body as an `o`, handles the reply through an anonymous `d_2<o>` with methods `a` and `b`, and reads the leave list as an `i_2`. Its lifecycle overrides carry names like `p0`, `s0`, `y0`, `J0`, `z0`, `C0` and `D0`. Other types are just as unclear: `androidx.fragment.app.i_2` for the fragment manager, `androidx.appcompat.app.c_2` for the activity cast, `com.wdullaer.materialdatetimepicker.date.b_2` for the date picker, `Snackbar.b_2` for the snackbar callback. None of this shows what the class does, and it no longer matches the other fragments.

`PreviousNoticeFragment`, `CalenderFargment` and `StudentAttendanceCalendarFargment` now extend `core.base.ui.BaseFragment`. They use `core.network.NetworkUtils`, `com.google.gson` and `retrofit2`, so I am bringing this fragment into line with them. I swap the imports for `Gson`, `GsonBuilder`, `JsonArray`, `JsonObject`, `Call`, `Callback`, `Response`, `AppCompatActivity`, `DialogFragment`, `FragmentManager`, `DatePickerDialog`, `BaseFragment` and `NetworkUtils`. I change the superclass and replace each unclear type where it is used. The network check becomes `NetworkUtils.a(y())`. The response callback becomes `Callback<JsonObject>` with `onResponse` and `onFailure`. The date listener becomes `DatePickerDialog.OnDateSetListener` with `onDateSet`. The snackbar callbacks become `Snackbar.Callback` with `onShown` and `onDismissed`. The overrides are renamed to `onActivityCreated`, `onAttach`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreateView`, `onDestroyView` and `onDetach`.

Two other names move with this. The request goes through a named `teacherLeaves` endpoint on the primary client instead of the generic `postRequest`. The Gson builder registers `BooleanDeserializer` for `boolean.class` in place of `BooleanTypeAdapter`. Both must exist with matching signatures, the endpoint taking the request headers and a `JsonObject` and returning a `Call<JsonObject>`, so I need to check the API interface and the adapter package. I also need to confirm the new `BaseFragment` actually declares the renamed lifecycle methods, so that every `@Override` still resolves.

I am keeping the scope narrow on purpose. The siblings go further: they use `addProperty`, `setHasOptionsMenu`, `getActivity()` and `bindViews`. This fragment still calls `j.w`/`j.x`, `C1`, `R1`, `y()`, `v()`, `a0`, `response.d()`/`a()`, `DatePickerDialog.d` and `Snackbar.b0`/`e0`. The `super.p0`, `super.s0`, `super.C0`, `super.D0`, `super.b` and `super.a` calls inside the renamed overrides keep their short names too. Whether those still resolve against the new base and library types is something I have to check when I build. Doing only the type and signature renames keeps the edit reviewable. The remaining short calls can then be converted file by file, the same way the siblings were.

The control flow stays as it is. After the network check, `loadingDialog.show()` is called. The body carries ChunkSize 20, ChunkStart, LeaveStatus and DbCon. A Status of "OK" dismisses the dialog and returns. "Success" sends the `TeacherLeaves` array to `populateLeaves`. Anything else toasts the Message. A failure toasts not_responding and dismisses. In `populateLeaves`, each element is still parsed with the custom boolean handling. `LeaveApplyTeacherId` and `TeacherName` fall back to 0 and an empty string when null. The reject/approve handler now types its dialog as `DialogFragment`, so the approve/reject and filter dialogs must really be `DialogFragment` subclasses.

For verification, the project has to compile with every renamed override still overriding something. Then I check by hand that the leave list loads and paginates. The status filter menu and the FAB filter dialog should both update the list and toolbar title. The date picker should still fill in the date, and approve/reject should refresh the list. The permission result should still show the snackbar and, when granted, the call confirmation. A small unit test of `populateLeaves`-style parsing is also worth having. It should cover boolean fields arriving in non-standard forms, and the null `LeaveApplyTeacherId` and `TeacherName` cases.